Printing without scaling, in portrait, goes wrong when the layout is wider or taller than a page. If one resource column is wider than the printable width, the column split can leave a page with no resource on it, so pages repeat or the resource is never printed. A schedule that covers a whole day also gets a page count that does not match the slices actually printed, so pages repeat or go missing. Every part of the schedule, appointments included, should be printed exactly once, and the number of pages should match what is printed.

In the unscaled path there are two places that split resources into page-wide columns: getColums, which counts them, and the method that returns the clip rectangle for a page, which lays out the x ranges. Both walk the resources in map order. When a resource's right edge passes the page's right edge, the split goes at that resource's start, and schedWidht[j] becomes splitAt - oldWidth. If one resource is wider than a page, that split point sits at or before where the current page starts. That page then gets no width, or a negative one, and never moves past the wide resource. I want one shared helper, splitWithin, that both methods call at the same point. If the split does not move past the larger of oldWidth and schedulerProperty.firstXOfResource, it cuts the resource at the page edge instead, which is that start plus the page width minus the time strip. A normal split is left as it is. Both methods must use the same rule, or the page count and the clips will disagree again.

The row count has a similar mismatch. getRowCount works the unscaled case out from the default page height, the time scale height and xScale, but getPage cuts the slices itself. These two can drift apart on a long day. Rather than fixing the formula, I will count the way getPage cuts. I step through getPage(0), getPage(1), and so on until a slice reaches the bottom of ground2, and return the index where that happens. The loop also stops on a zero-height slice, so it cannot spin forever. I still need to check that callers read this value the same way they read the scaled result, since it is an index rather than a plain count. The scaled height branch, which returns before this code, is left alone.

Edge cases are a resource exactly as wide as a page, and a first page whose start is clamped to firstXOfResource by the time strip. For a resource several pages wide, each cut moves the page start on by one page width minus the time strip, so the loop keeps moving forward.

The test should print an unscaled portrait layout 1000 pixels wide with a full 00:00 to 24:00 day and a smaller interval height. It compares each page's pixels, leaving out the footer because it carries the page number. It should check that no two pages are the same, that there are more than two pages, and that the red appointment shows up somewhere. The test helper needs the request and width as parameters, and the existing tests should pass the old values.